The test helpers `layoutAndDraw` and `touch` in `WidgetViewsTest` have package-private visibility. That quietly makes them part of the package's surface, so other test classes could come to rely on them. They should be scoped to the test class that owns them, to keep test internals contained and intent clear.

Today `layoutAndDraw` measures a view at an exact width with the given height spec, lays it out and draws it into an ARGB_8888 bitmap. `touch` builds a `MotionEvent` at the current uptime and dispatches it to the view. Both are static and carry no access modifier, so anything in the same package can call them. They exist only to serve `WidgetViewsTest`, so the wider visibility is accidental rather than intended. I am making both private. I considered moving them into a shared utility class, but nothing suggests another class needs them, so narrowing the scope is the smaller and clearer step.

Before narrowing, I need to search the project for callers of these two methods outside this class. The change is only safe if no other test class uses them; if one does, it will stop compiling. Behavior does not change at all, so no new test is needed: the existing tests in this class, still passing after the change, are the check.